When a blocking TCP Hessian call times out, the future manager's timeout sweep assumes every pending future carries an async box. Blocking calls have none, so the sweep breaks instead of failing the call. The waiting caller should receive a timeout exception promptly.

Today the timeout sweep in FutureManager finds an expired future, logs it with its service URL, function name and cost, and then calls f.box.setException followed by f.box.resumeRequest. Only async requests have a box. For a blocking call the box is probably null, so this dereference throws inside the sweep. The caller never gets the timeout and is left waiting until some other limit ends the call, or forever. An unknown service name or a slow method over TCP with a short read timeout should end in a timeout exception within roughly the read timeout.

The fix is to branch on whether f.box is null. Async calls keep their current path, with the exception set before resuming so the resumed caller sees it. Blocking calls instead get f.setFailure with the same AsyncThessianException message, which the waiting thread receives through its future. I could also give blocking calls a dummy box. That would mix the two models, so the null check is simpler. A test should call both a nonexistent service and a sleeping method with a 500 ms read timeout. It should assert that each fails, and fails well before the sleep would finish.